On the government schemes screen, a scheme whose title line is blank or nearly blank still affects what is shown. Its description can end up attached to a neighbouring scheme, or the screen can fail outright. The wanted outcome is that such a scheme is simply left out, and the schemes after it appear with their own titles and descriptions. Saved scheme data is not always clean, so this matters.

GovtSchemeScreen reads the saved scheme strings as alternating lines, with even indexes as titles and odd indexes as descriptions, and fills a reused `pair`. A line of length 2 or less is skipped. When a title is skipped, `pair` still holds whatever it held before. That is probably null for the first entry, which makes the `setSecond` call fail. For a later entry it is the previous scheme, so that scheme's description gets overwritten by the orphaned one. The fix is to reset `pair` to null at every even index, so each title starts a fresh entry, and to call `setSecond` only when `pair` is non-null. This means a blank title drops only its own entry. I prefer this to changing the length threshold or pre-filtering the array, because both of those would break the strict title/description alternation that the loop depends on. I still need to check where completed pairs go into the list, so that a description-less or title-less pair is never added.

The test should save a blank title with a description, followed by a normal scheme, through `DataWriter.saveGovtInfo`, then start the activity. It should assert that the adapter on `rv_newsList` has exactly one item. Binding position 0 should show "Housing for fishers" in `text_govt_title` and its own grant text in `text_govt_message`, not the ban-relief description.